Several set-bonus states break when the player object changes or the timing drifts. After the copper empowerment ends, the Hunger that comes with Overloaded runs for 2400 ticks, twice as long as Overloaded itself at 1200, so the penalty outlasts the state it belongs to. A respawn swaps in a new player object, but state tied to the old one is never dropped, which leaves its redstone blocks in the world. Dimension travel leaves them behind too. Hunger should end with Overloaded, and a respawn or portal trip should leave nothing stale.

At the moment the copper overload path applies Hunger with COPPER_EMPOWER_DURATION_TICKS, which is why the set-bonus test asserts Hunger at 2400 while Overloaded sits at 1200. The fix is to give Hunger COPPER_OVERLOADED_DURATION_TICKS so both effects end together. The test then asserts 1200 with amplifier 1. That puts the expectation next to the Overloaded assertion, so any future divergence shows up right away.

The deeper problem is respawn. It replaces the ServerPlayer, and the old object is never ticked again. Our tracking is keyed on player objects, so anything registered for the original stays behind, including its redstone aura blocks. Resetting in the respawn handler is not enough because that event hands us the new player. The clone event exposes the original, so I will reset its amethyst state and drop its tracking there, as logout does. For portals I will clear redstone blocks on the travel-to-dimension event, which probably fires while the player is still in the level it is leaving, where the blocks stand. A redstone test should check that the lamp and the block beside it are cleaned up after a respawn, and the feet position after a dimension change.

The login/logout/respawn test has been quietly reusing the stale `player` field after respawn. floatsAfter has the same flaw: it lifts and inspects `player`, not whoever the game currently holds. Both need to go through game.player() and read the player again after the call runs. After respawn I will take the new player, tick once, hurt it, and only then log out. After login the Speed effect should land on that respawned object. Because the respawned player is a fresh object, it hears the set sound again, so the thunder count rises to 3. That count is worth pinning, since it proves the new object gets treated as a newcomer.